The scripted session tests cannot exercise video content properly. A script has no way to make a shown video finish, so the app never moves on to what comes after it. It also cannot let time pass to trigger timed behaviour. The carousel description reports the full video URI and sometimes a full image path, which ties expected outputs to machine-specific locations. Scripts should be able to end a video and advance time by a given number of milliseconds. Reported media should use stable, short names.

The session runner dispatches script commands like "back" and "wait" in a switch. It has no command to finish a video or to advance the main looper's clock. Under Robolectric a VideoView never reaches its end on its own, so anything driven by the completion listener goes untested. Timers posted on the main looper also never fire unless the test idles it for some duration. I am adding a "video" command. When the VideoView is visible, it takes the completion listener from the shadow and calls onCompletion with null. I am also adding a "time" command that parses its argument as milliseconds and calls idleFor on the main looper's shadow with that Duration. Calling the listener only when the view is visible keeps a stray "video" command from firing completion for a hidden player.

The carousel description currently prints the whole video URI string. I am reducing it to the file name through File.getName, so expectations stay independent of where the media lives. For images, the fallback currently returns lName, which is probably the cached file name, an md5 of the address. I am keeping lName when lPath is under the cache directory, since that name is meaningful there. Otherwise I am returning only the file name of lPath, so local images also report a short, stable name.

Script and expected-output files probably need updating to the new naming. Tests should check that "video" moves the carousel past the video, that "time" fires delayed work only after enough milliseconds, and that reported names carry no directories.